Our hand-written view-binding classes (the fragment, activity and custom view subclasses ending in an underscore) depend on an in-house app.viewbinding package made of ViewFinder, ViewChangeListener and ViewChangeNotifier. The project already uses the AndroidAnnotations API for fragment and intent builders, and that API ships its own equivalent view-binding contracts. Keeping a private parallel copy means two sets of near-identical types to maintain. These classes should be built on the AndroidAnnotations view contracts instead, while their lifecycle, notifier handling and binding behaviour stay exactly as they are.

Today BindGoodsItemFragment_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, runs initInjection (which restores arguments and registers itself as a listener), calls super.onCreate, then swaps the previous notifier back. Lookups go through findViewById2, which returns null when rootView is null, and onViewChanged calls initViews. The other binding classes, ForgetPasswordActivity_, DetailSizeTabItemView_ and DetailSellButton_, follow the same pattern. Our types map one to one onto the org.androidannotations.api.view package: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name.

I am doing a straight rename of each type and method rather than writing adapter classes that wrap the library types. An adapter would keep two hierarchies alive, and dropping the duplicate is the reason for this work. The control flow does not change. The notifier is still replaced before initInjection and put back after super.onCreate, so registration still lands on this fragment's own notifier. internalFindViewById keeps the rootView null check, so a lookup before onCreateView still returns null. I need to check that replaceNotifier also returns the previous notifier, because the restore step relies on it. I also need to check that whatever triggers notifyViewChanged on viewNotifier after onCreateView still matches the library's API name.

All the sibling binding classes have to move in the same change, or anything still calling findViewById2 or implementing ViewFinder will not compile. The old app.viewbinding package probably has no users left afterwards. A test should confirm that after onCreateView the listener fires once and initViews sees the bound views. It should also confirm that the previous current notifier is restored after onCreate, and that a lookup with no root view returns null.